The no-argument callback classes, including UserSuggestionHideLoadingAction, implement an unclear interface, qi.a_2, with a method named a(). That hides what they are. They should be ordinary Kotlin zero-argument functions, so callers and readers can see them as function values and invoke them the standard way.

UserSuggestionHideLoadingAction extends kotlin.jvm.internal.Lambda and implements qi.a_2. Its single method a() hides the activity's loadingView through ViewUtils.hide when the view is non-null. The many sibling actions, such as TopTrendingRefreshAction2, MediaBookmarkToggleAction, EmptyAction and ReloadTask, follow the same pattern. Each is really a no-argument lambda that returns a value, and EmptyAction, FileRetryAction and ReloadTask, for example, return Unit.INSTANCE. The qi.a_2 name says nothing about that. I move every one of them to kotlin.jvm.functions.Function0 and rename a() to invoke(). I leave each body alone, so the hide-when-set behaviour and the documented uninitialized-property path stay as they are.

I switch to the standard interface instead of just renaming qi.a_2. Code that takes these objects can then accept a real Function0, and Kotlin callers can call them directly. This has to be done across all the implementing classes at once, along with the call sites that still call .a() on a qi.a_2, which probably live in the activities. Those call sites still need a look. A test should check that invoke() hides the loading view.